The background work here runs through an unclear threading helper, `pqys8`. Its methods (`㡌`, `䆍`, `㚘`, `㴸`) and types (`u348c`, `lwsdyu4fd`) say nothing about what they do, so the app-cleaner loader is hard to read and hard to maintain. The ad and cache code should move to a well-known utility library's task and thread API. Loaders should keep returning a cancellable task handle, and callbacks should behave as they do now.

Right now `AppCleaner.createLoader` builds an anonymous `pqys8.lwsdyu4fd<Object>` and hands it to `pqys8.㴸`, which probably submits it to a pool. It returns the task typed as `pqys8.u348c<?>`. `㡌` runs in the background and walks `AppUtils.getUserApps(context)`. `䆍` calls super and then notifies the `DoneCallback` if it isn't null. `㚘` gets the result and does nothing. The names map cleanly onto blankj's `ThreadUtils`: `SimpleTask` with `doInBackground`, `onDone` and `onSuccess`, submitted with `executeByCached`, with `ThreadUtils.Task<?>` as the handle type. I'm swapping the library rather than wrapping `pqys8` in a facade, because a wrapper would leave the unclear API in place underneath.

The return type comes from `AdProvider`, so that interface has to change at the same time. `AdFactory` and `AdLoaderFactory` have the same `u348c<?>` signatures and need the same update. Other `pqys8` callers also move: the cache managers' scan and clean use `executeByCached`, and the `CacheUtils` dispatch helpers use `runOnUiThread`. Any other implementers or callers holding `u348c` still need a look. The constructs I'm keeping are `super.onDone()`, the null check on `doneCallback`, and the empty `onSuccess`. A test should check that the background body runs off the main thread, that `onDone` still invokes the `DoneCallback` when one is given, and that the returned task is the same one that was submitted.